The test helper that sets up a self-service pad opens the screen saver to trigger the data update. The data update is now started from the home (wait) screen instead. The helper should follow that, so that tests using it still get archive data before selecting the pad mode.

Right now selfServicePad registers the device and opens ScreenActivity. The comment on that line says the screen saver runs the data update. The helper then waits until SettingPreference.isArchiveSuccess() is true and the point table has rows. Since the update is now triggered from WaitActivity, opening the screen saver probably no longer starts it, so that wait would likely time out. The archive delta test has the same dependency and gets the same fix: it opens WaitActivity and keeps its waitFor unchanged.

I keep the waitFor exactly as it is, because the data-ready condition itself hasn't changed. Only the way the update is triggered has. WaitActivity is already imported here, so the only import change is dropping ScreenActivity. After that, the helper clicks tv_pad_mode on the settings activity, which stays the same. Whether the settings activity can still be interacted with after the new screen opens is worth checking. The helper's callers should show that the point data loads before the pad mode is chosen.